Finishing a pomo from the submit screen does not leave the timer idle: it starts another session instead of stopping. Submitting can also crash when the running screen is open but no todo is pinned. The submit should save the pomo with its chosen todos and put the app into the idle state, with no crash whether or not a todo is pinned.

On submit, the present code calls PomoActions.startPomo(2, this), which kicks off a new session with status 2. It does not end the current one. The user has just recorded a finished pomo, so the app should go idle. PomoActions.stop(this) says that directly, and it keeps the change inside the existing actions helper. Writing the running status by hand would skip whatever else stop does.

After marking the todos finished, the code casts GlobalContext.getRunningScreen() to RunningActivity and calls getPinnedTodo().unpin(). That helper returns null when todayTodos is null or nothing is pinned, so the call can throw. I'll guard it on the pinned todo as well as the screen. That means RunningActivity.getPinnedTodo has to drop private and become package-visible. I'll also point the intro-mode path at MainActivity.newIntent. The todoDetails local becomes an ArrayList, probably because whatever consumes it now wants that concrete type; I still need to check that.

A Robolectric test should pin down the main case. A pomo is started and finished, then submitted with todos selected. Afterwards exactly one pomo is stored with those todos, and the running status is idle. The test should also check that submitting with the running screen open and nothing pinned does not throw.